The start-up harness draws every screen into a fixed 1080 by 1920 portrait bitmap. The game screens are landscape in the manifest, so their pictures come out squeezed into the wrong shape, and a screen the activity has already laid out is measured again at a size that is not its own. The main-looper idle and crash report also run only when no game slug is given. I want each screen's picture to match the size and orientation the app really uses. I also want the home screen's follow-up work and crash report to appear on every run.

Today the harness builds the home activity with a launch intent, runs posted tasks one at a time until the home content exists, and dumps it with show. If the game property is empty, it idles the main looper, prints any RuntimeException as the home screen stopping on its signature check, and returns. Otherwise it clicks the matching app icon, takes the next started activity, builds it with setup, idles two seconds, and shows it. The idle and its report only happen on the empty-slug path, so a run that opens a game never shows what the home screen does next.

I want one flow for both cases. The lookup over home.games and the click run first. When the slug is empty, no entry matches, nothing is clicked, and getNextStartedActivity returns null. Then I idle the looper inside the same try and catch and print the crash. Only after that does an empty slug return. A slug that matched nothing still gets the "No game has the slug" message. Reading started before idling keeps the intent the click produced. I also want a short comment near the slug lookup saying the tap happens before the home screen's posted crash signal runs, so the order is not shuffled back by accident.

The picture problem sits in show. It always measures the decor view at 1080 by 1920 exactly, lays it out there, and makes a bitmap of that size. The game activities are landscape in the manifest, but Robolectric knows nothing of that unless told. So before building the game activity I set the "+land" qualifier through RuntimeEnvironment.setQualifiers. Then the resources and display metrics for that screen describe a landscape device, and any landscape layouts apply. Setting it after the home screen is shown keeps the home screen in its default portrait configuration.

In show, I stop forcing a size. If the decor view already has a width, it has been laid out in its window, and I draw it as it is. If its width is zero, I measure and lay it out at the activity's own DisplayMetrics widthPixels and heightPixels. The bitmap then takes root.getWidth() and root.getHeight(). This follows the qualifier change without hard-coding a second pair of numbers for landscape. One edge I should watch is a view still at zero height after layout. Bitmap.createBitmap refuses a zero dimension, so if the display metrics ever report zero that call fails. With a normal qualifier set they should not.

I also swap the media info provider from MediaInfo(100, 0) to the no-argument MediaInfo(). The fixed values there were a guess. I think the defaults suit a game screen's media better, though I should check what the no-argument form sets before relying on it. The change in show needs the DisplayMetrics import and nothing else.

To check the result, I would run the harness with no game property and confirm the home dump, the png, and the crash message appear. Then I would run it with a real slug and confirm the game's png is wider than it is tall and matches the display metrics under "+land". A slug that matches nothing should still print the crash line and then the no-game message.